The events test that opens "my tickets" from the profile tab finds the menu entry by the hard-coded Swedish label "Mina biljetter". If the test runs in another locale, or the copy changes, it fails for a reason unrelated to tickets. It should find the entry however the app is localized.

Today myTicketsShowEachTicketWithItsQrCode selects tab 4 and taps a view in that tab fragment whose text is the literal "Mina biljetter". After that it waits for TicketsFragment and for two tickets, the first showing a QR drawable. The literal only matches when the resources resolve to Swedish. So a device or emulator in another locale, or an edit to the string, breaks the test before it reaches anything it is meant to check. I'll pass main.getString(R.string.localized_menu_my_tickets) to tap instead. Whatever the menu actually displays should resolve from that same resource. That is probably the case, but I still need to check that the entry uses it.

The CardTest taps have the same problem ("Redigera profil", "Nästa", "Skicka beställning"), and they get the same treatment through their resource IDs. I leave the content assertions as they are. The address check "Kastanjegatan 3" is user input, not a label, so it can stay hard-coded. The tickets wait conditions stay the same too.